The adapter getters in DeviceGroupsDB carry some awkward code. The condition that decides whether to rebuild a cached adapter repeats a null check through a ternary, and the new adapter goes through a throwaway local before it reaches the field. The logic works but is harder to read than it needs to be. The same pattern shows up elsewhere. The wanted outcome is plain code with exactly the same behaviour.

Today getGroupsAdapter and getGroupsAdapter2 both test `adapter == null || (adapter != null ? adapter.getContext() != context : false)`. Because `||` short-circuits, the right side only runs when the adapter is non-null. The inner null check and the ternary are therefore dead weight, and the condition reduces to `adapter == null || adapter.getContext() != context`. Each method then builds an ArrayAdapter over deviceGroups with R.layout.custom_spinner_layout into a local (aux, aux2). It copies that into the field and sets the drop-down resource on the field. I can assign straight to groupsAdapter and groupsAdapter2 and still call setDropDownViewResource on the field afterwards. Nothing observable changes. Contexts are still compared by identity, a new context still gets a new adapter over the same list, and the same context still gets the cached instance back.

I am keeping the two separate fields and methods rather than merging them into one helper. They are meant to be independent adapters, each with its own context, and folding them together would be a bigger change than this cleanup calls for. The same redundant-ternary shape exists in DeviceGroup.getAdapter, so I am simplifying it at the same time. A test only needs to pin the caching rules. The same context returns the identical adapter, a different context returns a fresh one, and the two getters never share an instance.